The adapters call Glide through short, opaque names such as b_2, h_2, i_2, n_2 and z. Because of that, image-loading code reads as a chain of .a(...) and .b(...) calls that nobody can follow. Move this adapter, and the other adapters with the same pattern, onto Glide's readable public API. Every thumbnail must still load the same way, with the same centre-crop transform, so behaviour does not change.

In HotVideoAdapter the thumbnail is loaded with b_2.d(context).a(item.getThumb()).a(getImageTransformsOptions()).a(thumbnail). The options helper returns new h_2().b(new n_2[]{new i_2()}). The names don't say what they are. The code shape matches Glide's with/load/apply/into chain, and an options object taking an array of transforms. So I'll map them as b_2 to Glide, h_2 to RequestOptions, n_2 to Transformation, and i_2 to CenterCrop. The package paths in the imports support this. The same pattern is repeated in StarLiveAdapter, the StarWorks adapters, VideoDraftAdapter and a Kotlin adapter. There, z(10) maps to RoundedCorners(10) and the bare .a() before load maps to asBitmap(). Those files have to change together so each uses one consistent set of names.

I'll do a straight one-to-one rename, not a refactor into a shared loader helper. The goal is readability with identical behaviour, and a helper would mix behaviour changes in with the renaming. I'm keeping the Transformation array form for the same reason, because it mirrors the current call exactly. The main risk is mapping an overloaded .a() to the wrong method. A quick check should confirm that each thumbnail still loads center-cropped into the same view, and that the files compile against the real Glide classes.